The montage code calls each image entry "MontagePiece", but the entry holds an image's editable state (bitmap, source uri, transform matrix, x/y scale). The new montage adapter and its tests are written against the name MontageImageState. The preview view and the montage view need to use that same type, or the montage feature won't build as one piece.

CollagePreviewView keeps a List of MontagePiece as montageData. setMontageData stores that list, takes itemCount from its size, and rebuilds combinedBitmap through buildCombinedBitmap. That method loops over the entries and reads getBitmap, getMatrix, getScaleX and getScaleY, scaling only when either scale differs from 1.0f. MontageView's composeMontage does the same loop, and its flip, replace and rotate handlers fetch the selected entry from the adapter. The new MontageAdapter and MontageViewTest already use MontageImageState. So every MontagePiece reference here has to become that type, or the lists passed between them won't type-check.

The accessors stay the same, so this is a rename. I change only the import, the field, the loop variable and the setMontageData parameter, with no change in behaviour. I considered keeping MontagePiece as an alias, but that would leave two names for one thing, so I'm doing a straight rename. Other callers of setMontageData and composeMontage probably need the same change, and I'll check them. The test should show that composeMontage with MontageImageState items still scales images to a common width with the margins.